The request and response models annotate their fields with `com.google.gson.a.c`, an unclear short name that does not match the public Gson annotation API. The models need to use Gson's standard `SerializedName` annotation, so they compile against the normal Gson library and stay readable, while keeping the same JSON keys.

Right now `LPReqRedPacketModel` imports `com.google.gson.a.c` and marks each field with `@c("...")` to map it to a JSON key: `room_id`, `count`, `amount`, `partner_id`, `time_length`, `token` and `user`. The name is unclear, and it is not the public annotation that a normal Gson dependency offers, so these classes are tied to that odd name. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with the same string. Field names, types and the constructor stay as they are, and so do the wire keys.

I make the same swap in the other models that use this annotation, including `LPLiveCardModel`, `LPSDKReportModel` and the cloud, lottery, recharge and device-info requests. I also need to search for any remaining `gson.a.c` imports. Odd keys such as `data[camera_status]` and `user_token` have to be copied exactly. A test should serialize each model and check that the JSON keys come out unchanged.